The login screen's code uses misspelled and unclear field names. The register button is held in `reginsterButton`, the members-count label in `memsNum`, and the error label in `errorHandle`. Other screens have similar typos and vague names, such as `prepeareNextStep` and `samButton`. These names make the code harder to read, search and maintain. Anyone reading `errorHandle` could reasonably expect error-handling logic, not a text view.

The wanted outcome is consistent, correctly spelled names that describe what each widget is. The login behaviour must stay exactly as it is: same layout IDs, same listeners, same messages.

In Login, three widget fields have poor names. `reginsterButton` is a misspelling and is bound to R.id.registerButton. `memsNum` is an abbreviation bound to R.id.membersNum, and it is handed to `webService.setMembersNum`. `errorHandle` is bound to R.id.error and is only ever used to set text. The click listener clears it first, then fills it with one of three strings: invalid_email_or_password after a failed login, network_connection when there is no connection, and missing_fields when the email or password is blank. The name suggests logic, but the field is just a label.

My plan is to rename these to `registerButton`, `membersNum` and `errorText`. For the first two I take the names straight from their layout IDs, so the Java names match the XML. For the error label the ID is just "error", so I use `errorText` to say plainly that it is a text view. Renaming the layout IDs too would also align things. I'd rather not, because that touches resources and possibly other code that looks them up. The problem is only in the Java names, so the IDs stay.

The rename has to reach every use. That means the field declaration, the findViewById assignments, the setMembersNum call, the setOnClickListener call, the clear at the start of onClick, the failure branch inside the AsyncTask-style callback, and both else branches. The fields are package-private, so I still need to check whether any other class in the package refers to them by their old names.

The same cleanup applies elsewhere. In LessonViewActivity, `prepeareNextStep` and `prepearePrevStep` become `prepareNextStep` and `preparePrevStep`. Its `samButton` becomes `unitButton`, because it shows the unit title and uses `unitClick`. In SummaryViewActivity, `samButton` and `samClick` become `sumButton` and `sumClick` to match R.id.sumButton, and the unit methods get the spelling fix too. Comments that mention the old names need updating as well.

Nothing here should change behaviour, so the main check is that the project still compiles. A quick manual or instrumentation test should confirm a few things: the login screen still shows the member count, the register button still fires `registerClick`, and each of the three error messages still appears in the error label.